The main-screen classes, including the in-app notification dismiss handler, call Kotlin runtime, coroutine and LiveData APIs through short, unclear names such as Intrinsics.g, job.d and l, imported from odd packages. This makes the code hard to read and maintain. The goal is for these calls to use the standard Kotlin and AndroidX names, with dismiss behaviour unchanged.

Today DismissNotificationClick imports Function1, Unit, Intrinsics and Lambda from bare packages like functions, lang and runtime. Its invoke calls Intrinsics.g on the View argument. It cancels the InAppNotificationViewModel's notificationJob with job.d(null) when the job exists. It posts a SingleEvent(true) to mutableDismissed via l. Then it finishes the activity with an intent carrying the payload data. None of these names says what it does, so a reader has to guess that g is a null check, d is cancel and l sets the value.

I want to switch the imports to kotlin.jvm.functions, kotlin and kotlin.jvm.internal, and use checkNotNullParameter, cancel and setValue. setValue keeps the synchronous assignment on the main thread. postValue would defer the update past finishWithResult, so I avoid it. The null check on job stays, since the job may never have been started. The sibling classes in the package need the same renaming, especially InAppNotificationViewModel, whose notificationJob field has to become a Job for cancel to resolve. A test should confirm that clicking dismiss cancels a running job, emits a dismissed event, and returns the payload data in the result intent.